Two things in the message store do not work. First, when the bundled message database fails to unpack on first run, the failure is swallowed, so setup carries on as if it worked instead of telling the user the app cannot be installed. Second, the call meant to mark certain messages as "top" does nothing. Unpack failures need to reach setup, and that call should record the given messages as top, in order.

Right now importDatabase logs the "unzip" event, calls extractDatabase, and wraps all of it in a catch that only prints the stack trace. The boolean that extractDatabase returns is ignored, so a failed unpack looks like a success to the caller. I will remove the catch, declare IOException, and throw when extractDatabase returns false, with a message built from AppUtil.getDbArchiveName(). The setup code that calls importDatabase probably needs to catch this and show cannot_install, so I still have to check that caller. Any other callers will need to handle the checked exception too.

noOp takes a message_id string and has an empty body. I will treat that string as a space-separated list of ids. First I clear IS_TOP on every row where it is nonzero. Then I set IS_TOP to each id's one-based position in the list, using bound parameters. I trim the input and split on runs of whitespace. An empty string still gives one empty id, and that matches no row. Errors stay caught here, as they are elsewhere in the file. A test should check that the order in the list is kept, that ids left out end up with IS_TOP of 0, and that setup shows cannot_install when the archive is broken.